On the test report screen, the toolbar's left button does nothing when tapped, and the screen never actually shows the report. It takes the current report id, skips empty ones, and hands the id itself on for display instead of fetching that report's HTML and putting it in the web view. Tapping the left button should trigger its intended action. The screen should load and display the HTML for the latest report id, with a newer id replacing any load still in progress. Other parts of the app also need to reach the screen's view model, binding and web view helper.

Today `onViewCreated` gives `binding.toolbar.leftButton` an empty click listener, so the tap is swallowed. The report stream starts from `Observable.just(Unit)`, becomes a replayed `Flowable`, maps to `viewModel.reportId`, replays again and filters out empty strings. It then goes through `SubscriptionBuilder` with `SubscriptionOptions.DEFAULT`, which sends errors to `viewModel.onError` and passes each value to `this::loadTestReport`. So whatever reaches `loadTestReport` is a report id, not report content. `viewModel`, `binding` and `loader` are all private. `loader` is an untyped lazy delegate, and `ActionRunner` needs to reach the view model from outside the fragment.

My plan is to keep the replay and refCount shape but turn the stream from ids into HTML. I map through `ReportLambda(viewModel, 0)` to get the id, then `switchMap` into the report stream from `ReportLambda(viewModel, 1)`, taking its `RxStream.source` as a `Flowable<String>`. I choose `switchMap` over `flatMap` or `concatMap` because only the latest report matters: a new id should cancel the previous fetch rather than let a stale report arrive later and overwrite it. `loadTestReport(html)` then pushes the string into the web view through `SwitchCallback` branch 1. The toolbar's left button gets `SheetClickHandler(11, this)` so it runs its real action instead of doing nothing.

Error handling moves. I drop `SubscriptionBuilder` and subscribe directly, because `ReportLambda` 2 handles errors inside the report stream. I still need to confirm that stream really catches its own failures. The subscriber has no error callback, so an uncaught error would reach the global handler and also end the subscription. The empty-id filter also goes away, and the map now asserts non-null with `!!`. So I should check that the report stream itself skips empty ids, and probably that the id lambda never returns null. Otherwise a blank id could trigger a useless fetch or throw.

Beyond this file, I make `viewModel`, `binding` and `loader` public so `ActionRunner` can call `getViewModel()`. `loader` becomes a plain `Lazy` typed as `WebViewUtil`, so callers get a concrete type. Any remaining users of `SubscriptionBuilder` and `SubscriptionOptions` from this screen need a look. Tests should check four things: tapping the left button triggers the sheet action; a report id leads to that report's HTML being loaded into the web view; a second id arriving while the first is loading shows only the second report; and a failing report fetch neither crashes nor ends the subscription.